The download quality screen offers a "without music" choice for new downloads. Nothing reads that choice: it only lives in screen state and fires an analytics event. Users flip a setting that has no effect. The screen should just list downloaded items and their tracks, with no quality toggle.

Right now DownloadQualityUiState carries a withoutMusic flag next to downloads, isLoading and error. DownloadQualityViewModel exposes setWithoutMusic, which updates that flag and sends a "download_quality_changed" analytics event with without_music. The flag lives only in this view model's state. Nothing here persists it or hands it to whatever starts a download, so the choice is probably lost and unused. I could wire it through to the download logic instead, but the intent is to drop the feature rather than finish it. So I remove the field and the function, and I cut the state's doc comment down to just the downloads and their tracks. The flow that fills downloads and handles errors stays as it is.

Any composable or caller that reads withoutMusic or calls setWithoutMusic needs a look. Those references would stop compiling, so the toggle UI must go as well. Analytics dashboards that rely on download_quality_changed will stop getting that event. A view model test should check that the state still moves from loading to the list, and that an upstream failure still sets error.